The lambda dispatcher casts its captured values and arguments to the wrong types. Kind 5 treats its argument as a QueryMatch, although it is really an integer range used to slice the captured text. Kind 6 resumes a JobContinuation, although what it holds is a plain coroutine continuation. The default version is also typed as ReadOnlyAnnotations. These mismatches break compilation or throw at runtime. The dispatcher should use the real types so that every branch runs correctly.

In the dispatcher's invoke, kind 5 casts p to QueryMatch and passes it to StringUtils.splitBy together with the captured CharSequence. The StringUtils version I'm pairing with this takes a kotlin.ranges.IntRange and returns the substring for that range, so the caller has to cast p to IntRange. Kind 6, in invoke(Throwable), casts captured to JobContinuation just to call resumeWith(Unit.INSTANCE). That call lives on kotlin.coroutines.Continuation, so casting to Continuation is the accurate type, and it also covers any continuation the lambda is built with. In the type-parameter branch, the local defaultVersion takes JsonAdapterFactory.DEFAULT_VERSION. I'm declaring it as Version, which I expect is that constant's type, but I still need to check how it is used further down. I'll also confirm whether QueryMatch and JobContinuation are still used anywhere else in the project.

I'm fixing these cases by correcting the casts and adding imports for Continuation and IntRange. I'm not adding wrapper types, because the checkParameter null check on "it" and the return value of splitBy stay the same. Tests should check three things. First, kind 5 with a range over a known string returns the expected substring. Second, kind 6 resumes a recording continuation with Unit. Third, kind 5 given a non-IntRange argument fails with a ClassCastException rather than behaving silently.